The class that launches the document scanner depends on helper types and calls with unclear short names: a one-argument callback interface, a "nothing returned" value, and a check that fails when a property was never set. This makes the scan-launch path hard to read and review. It should use the standard Kotlin runtime types these stand for, with the launch behaviour unchanged, matching the rest of the scanning and backup code.

Today ScannerLaunchAction implements l_2 and does its work in f(Object). That method casts the argument to an IntentSender, clears the activity's scan-in-progress state, and hands a d.j_2 request to the activity's scannerLauncher. If the launcher is null it calls z3.h_2.c("scannerLauncher"), then "throw null". On failure it reports "scan_launch_failed" to the pending sink, using the exception's simple class name when there is no message. It returns h_2.a. From how they are used, l_2 is probably a one-argument function type, h_2.a a unit value, and z3.h_2.c the uninitialized-property failure. So I implement Function1 with invoke, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException. The dead "throw null" stays because the compiler cannot tell that the call always throws. ScanChannelHandler and MainActivity get the same treatment, so I don't keep the short-named helpers here.

The method has to be renamed to invoke, or the class no longer satisfies Function1. Wherever a ScannerLaunchAction is created and given to the scanner API, probably in MainActivity's scan start, the code still needs a look to confirm that it expects a Function1. A test should pin down the unchanged behaviour. A null launcher must throw with the name "scannerLauncher". Scan-in-progress must be cleared whether or not the launch succeeds. A failed launch must produce "scan_launch_failed" with the message or the class-name fallback. invoke must return Unit.